On the group QR code screen, saving or sharing the card before the QR code has finished drawing caches a picture without the code. Every later save reuses that stale picture. Saved and shared images should always show the QR code currently on screen.

Right now buildSaveImage draws binding.llTop into a Bitmap only while saveImage is null. After that it reuses the cached bitmap for every later save or share. The QR bitmap comes back asynchronously through onQRCodeResult. If the user saves before that callback fires, the card is captured with an empty ImageView, and the cache keeps that capture for good. I could drop the cache and redraw on every save, but redrawing is fine only when the content has changed. The clean signal for that is the moment the new QR image lands. So in onQRCodeResult, right after setImageBitmap, I set saveImage to null so the next save redraws llTop. The laid-out requirement for createBitmap stays as it is, and the comment needs rewording to match the new cache lifetime.

The same fix belongs in the personal and receive-code QR activities, in each of their callbacks. A test should save once before the code appears and again after it appears. It should then decode the second saved file and confirm it contains the expected QR payload.